Both history databases expose their DAO through an accessor named `s()`. That name says nothing about what it returns. Call sites in the Koin modules and the tests read alike for land-record searches and court cases, so they are easy to mix up. Each accessor should carry a name that says which DAO it gives.

Today `HistoryRoomDatabase` declares an abstract `s()` that returns `DaoImpl`, and `HistoryRoomDatabase_Impl` overrides it to hand back a lazily built `DaoImpl(this)`. `SYSARIOHistoryRoomDatabase` has its own `s()` returning `HistoryDaoHolder`. At each call site the name is the only clue to which DAO is meant. I'll rename this one to `historyDao()`, because this database stores land-record search history. The court-case database gets `caseDao()`, so the two can't be confused. I'll also fix the class comment, which names the accessor.

The rename has to land everywhere together, or the build breaks. That means the abstract declaration and its override in the `_Impl` class, the Koin `single` bindings in `AppModules`, the hand-written resolver in `ScreenContentLambda` (including its explanatory comment), and both tests in `SearchHistoryTest`. I'm only renaming, so the entity, the version, the lazy DAO and `createOpenDelegate` stay as they are. The existing tests should still pass once their calls use the new names. They confirm that searches are stored, listed and deleted, and that a case saved twice is updated in place.